The now-playing guide info in the channel list is wrong or missing. Tapping a channel should show the programme currently on air, with correct start and end times and the right time zone, but today the lookup compares the wrong guide fields and reads the time-zone offset from the description. The refresh after the fetch can also redraw a different row from the one tapped. The list should read the guide channel and programme data through the same fields the rest of the app now uses, match programmes by their channel, and update the tapped row.

Right now the EPG matching in ChannelListAdapter strips the channel title at the first "-" with a helper whose name, g.b.a.a.y.s, is unclear. It then walks EpgManager.channels in two passes and compares each entry's getName() and getId() against the cleaned title. The second pass cuts the guide name at the first dot with the same helper. Once a channel index is chosen, it scans EpgManager.programs. It compares each programme's getName() against the channel name, reads the end time from getEnd(), and takes the value it calls programGmt from getDescription(). A description is not an offset, so any time-zone handling that depends on programGmt works on nonsense, and comparing a programme's name to a channel name can't reliably tie a programme to its channel.

The cause is that this adapter doesn't agree with the guide model the rest of the app now uses. SearchEPGService reads channels through getDisplayName() and getId(). It reads programmes through getChannelId(), getStart(), getStop() and getGmtOffset(), and keeps getTitle() and getDescription() as plain text. ChannelAdapter is moving from getTvgId() to getId() for the same data. I want this file to read channels by display name and id, and programmes by getChannelId() for matching, getStop() for the end and getGmtOffset() for the offset. The existing normalisation stays: lowercasing, removing spaces, and cutting at the dot.

For the string cutting I'm using org.apache.commons.lang3.StringUtils.substringBefore, which ChannelAdapter is also switching to, so both adapters normalise titles the same way. I'm keeping the call shape of the old helper rather than rewriting these spots with indexOf or split, so the matching rules stay as they are. The second pass is meant to cut the guide name differently from a split on "\\.", as its comment says. substringBefore returns the whole string when the separator is missing, which is what a title without "-" needs. I'll reword that comment so it names StringUtils.substringBefore.

A few edge cases. nomeEpg goes through String.valueOf, so a null display name becomes the text "null" rather than throwing. The two loops call toLowerCase() on getDisplayName() directly, though, so a guide channel without a display name would probably throw there. Whether the parser can leave it null still needs a look. Programmes whose channel id has a dot are cut before comparing, the same as before. The ".mp4" early exit stays, so those URLs still skip all matching.

The click handler builds the params for EpgFetchTask. Index 1 is the row later passed to notifyItemChanged, and today it sends lastPosition as it stands at that moment. That is probably still the previously selected row, so the refresh after the fetch can hit the wrong item. I'll pass position instead and drop the comment sentence about lastPosition. The other three params keep their order: name, tvg id, url. Other call sites that relied on getName(), getEnd() or getTvgId() on guide objects need the same switch. ChannelAdapter is being updated, and the remaining places need a search.

A test should put into EpgManager one channel with a known display name and id, plus programmes for that id and for another channel. The programme for that id should have start and stop values around now and an offset like "-0300". Tapping the matching list item should pick that programme and report its real start, stop and offset, not its description. Programmes from the other channel must never match. A second check should confirm that the row passed to notifyItemChanged is the tapped position, even when a different row was selected before.